The bottom-sheet screen content still types its coroutine scope with the unclear alias `he.A_2`. It should use `kotlinx.coroutines.CoroutineScope`, which the neighbouring UI classes are already moving to along with the standard Kotlin function types. The types would then agree across the UI layer, and readers and tooling could see what the value actually is.

`ScreenContent` is a `Function2` that switches on `kind`. In kind 2 its constructor takes the bottom sheet state, a `Function0`, the immutable list, a coroutine scope typed as `he.A_2`, two `Function1` callbacks and a title string. The scope is stored in the untyped `items` field. Later, when the sheet is not Hidden, the code casts `items` back to `he.A_2` and passes it into `ModalSheetContent`. The same scope is already declared as `kotlinx.coroutines.CoroutineScope` in `ProductPageItem` and `CartListScreen`, so this class lags behind and its parameter type no longer matches.

I'll change the constructor parameter and the cast at the `ModalSheetContent` call site to `kotlinx.coroutines.CoroutineScope`. Because `items` is a shared untyped field used by the other kinds, it has to stay generic. Typing it would break those kinds, so only the constructor and the cast change. `ModalSheetContent`'s constructor probably needs the same parameter change, and any caller that builds this kind-2 `ScreenContent` needs a look to confirm it passes a real `CoroutineScope`. The risk is a `ClassCastException` at composition time if some caller still hands over a different type. A test should open the sheet through kind 2 with a real scope and check that `ModalSheetContent` gets that same scope instance.